The share-guide content screen in ShareGuideContent calls helpers through names that no longer match the shared layout and shape utilities. These are the box-scope alignment for the sparkle icon, the key-hash step for the column and the row, and the rounded badge shape. Other parts of the project have moved or renamed these helpers, so this screen is out of step and probably no longer builds. The goal is to bring the screen in line with the current helper names while the icon placement, the column and row setup, and the rounded VIP-days badge look and behave exactly as before.

Today the sparkle icon is placed by calling align on layout.AlignScope.instance, passing the color scheme and the topEnd alignment, and then sizing the result to 68. The column and the row each run LogFormatter.applyKeyHash with their key hash, the composer, the setKeyHash setter and the modifierUpdate function. The badge gets its shape from shapes.CornerShapes.rounded(30). The references are scattered across a box, a column and a row, but they point to three related changes in the shared utilities. The box scope alignment now sits on layout.BoxScopeInstance.INSTANCE. The key-hash helper now belongs with the compose layout code in m.ComposeOutlines instead of a class named for logging, whose role here is unclear. The rounded-corner factory is now shapes.Shapes.roundedCorners.

I plan to point each call site at its new owner and leave everything else unchanged. That includes the argument lists, the 68 size, the 25% tint alpha, the spacedBy(10) column policy, the 30 corner radius and the 75% badge alpha. I do not want a local wrapper or alias that keeps the old names alive. That would keep the misleading LogFormatter dependency in this file and hide the move from anyone who reads it later. A plain rename keeps the screen tied to the real owners.

The risk is in the signatures. I need to confirm that BoxScopeInstance.INSTANCE.align accepts the same modifier-then-alignment pair. I also need to confirm that m.ComposeOutlines.applyKeyHash takes the key hash, the composer twice, the setter and the update function in the same order as the old call, because the comment notes this mirrors what the outer box does one step at a time. Finally, roundedCorners(30) must return the same shapes.ItemState type with the same unit meaning for 30. If any of these differ, the result will either fail to compile or look subtly wrong. Other screens that still use the old names probably need the same update, and I should search the project for them.

A test, or at least a screenshot check of this content, should confirm three things: the sparkle icon still sits at the top end at size 68 with 25% tint, the title, number and suffix keep their layout, and the badge stays rounded at radius 30 with a 75% alpha light background. A compile of the module that contains this file is the basic gate.